The verse player screen is hard to read and maintain because its verse texts are held in locals named str38 through str46. Nothing in those names says which one is the English meaning, the Hindi or Marathi meaning, the play-button label, or the single-line or line-broken verse. The timer callback's parameter is also just called l. Give these values names that say what they hold, so a reader can check which text goes to which view for each language and orientation. What users see must not change. Sibling verse and chapter fragments have the same problem and should be tidied the same way.

Right now this fragment declares nine string locals, str38 to str46, just after setting audioUrl. It then picks among them by the "SelectLanguage" preference (default 1) and the current orientation. For language 1 or 2, sanskritTextView gets str45 in landscape and str44 otherwise. Language 1 then sets playTextView to str41 when not in landscape and englishTextView to str42. Language 2 uses str40 and str39 instead. Any other language sets "Play This Verse" outside landscape, str43 or str46 on sanskritTextView by orientation, and str38 on englishTextView. The logic is fine. The trouble is that checking it means scrolling back to read each literal and work out what it is.

I read each literal and name it by its content. str38 is the English meaning, so englishMeaning. str39 is Marathi prose, so marathiMeaning. str42 is Hindi, so hindiMeaning. str40 is "हा श्लोक ऐका", which is Marathi, so marathiPlayLabel. str41 is "इस श्लोक को सुनें", which is Hindi, so hindiPlayLabel. For the verse itself, str45 is the Devanagari verse on one line and str44 is the same verse with newlines, so verseLine and verseLines. str43 and str46 are the transliteration in the same two shapes, so transliterationLine and transliterationLines. The singular and plural pairing matches the comment above the branch: landscape uses the single-line verse and portrait the line-broken one. Once renamed, the Hindi branch visibly sets Hindi texts and the Marathi branch Marathi ones. That is the check the old names made impossible.

I could have moved these into string resources or a small per-verse data holder, since many numbered fragments repeat this shape. That would change how text is loaded across every fragment and is a much larger job. I am keeping this a pure rename inside the method: same literals, same branches, same setText calls. The view field englishTextView keeps its name even though it also shows Hindi and Marathi text. Renaming fields reaches further into the class and probably into layouts, and that needs its own look.

The onTick callback of the CountDownTimer gets millisUntilFinished instead of l, which is the name the framework's own signature uses. The body only makes playVerseButton unclickable and never reads the value, so this only makes it clearer. The same parameter rename and the same kind of local renames apply in the other fragments: str or s1/s2 become message, text, meaning or playLabel, matched to what each holds. Each needs the same check that the new name fits the content it ends up holding.

The main risk in a rename like this is a crossed wire: giving the Marathi meaning the Hindi name, or swapping the single-line and line-broken verse. The compiler cannot catch that, because every variable is a String. So I go through each setText call and confirm that the literal reaching it is the same one as before. The edge cases are the ones the branches already cover. Language values other than 1 and 2 fall through to English and transliteration. In landscape, playTextView is never set in any language. Both must keep working exactly as now.

A test should pin down the visible outcome, not the names. For languages 1, 2 and some other value, in both portrait and landscape, it should check the text on sanskritTextView, englishTextView and playTextView. It should also check that playTextView is left alone in landscape. If those assertions pass against the current strings before and after the rename, the cleanup has changed nothing a user can see.